The prev/next buttons on this page hand the ad-close step to their own callback class, while other page listeners are being moved onto one shared full-screen ad callback. This page should use that same shared callback and still open the same pages after the ad.

Right now, when `page.ad` is non-null, the listener calls `c(page)` and then passes `b` a new `AdClosedCallback` built with tag 10 for the previous button or 11 for the next button, plus this listener. No activity starts on that path. When no ad is loaded, it finishes the page and starts Page11 or Page13 directly. The sibling listeners (PrevNextNavA, PrevNextNavB, Page124NavListener, Page117NavListener and others) are being moved onto `FullScreenAdCallback4` with their own tags. This one should follow, so the after-ad navigation runs through one class.

I keep the tags at 10 and 11 and leave the no-ad branch as it is. The risk is that `FullScreenAdCallback4` may dispatch tags 10 and 11 differently from `AdClosedCallback`. I still need to check that its switch sends them back to this listener and on to Page11 and Page13. Any other users of `AdClosedCallback` need a look before it can go. A test should load an ad, tap each button, close the ad, and check that the right page opens.